NearbyVehicleFetcher is hard to read and hard to test because it speaks in unclear type and method names such as Af.d_2, i_2, O2, apply_2, f_2, q_2 and h0.e_2.v, rather than in the reactive library the app is built on. Nobody can tell at a glance that it compares two locations or how it picks between the remote API and the local repository. I want it written against RxJava 3's public types and method names, with the same behaviour. Callers, and tests, should be able to use it as an ordinary RxJava predicate and function and get back a plain Single of results.

Today the class implements two unclear interfaces. One method, O2, reports two GeoLocations as the same place when GeoMath.distance between them is below 50.0. The other, apply_2, turns a location into a GeoPoint and a radius. It wraps an ApiTask in one deferred source and a RepositoryTask in another, and it falls back to a constant empty list. It maps the outcome through a ResultMapper built with kind 2, the dependencies and the original location. The logic is sound, but every step hides behind names like f_2.r, f_2.s, q_2.f and Lf.i_2. The shapes fit RxJava 3: a two-argument boolean test is a BiPredicate, apply is a Function, the deferred call is Maybe.fromCallable, the fallbacks are switchIfEmpty, the constant is Single.just, and the final wrapper is Single.map.

So I implement BiPredicate and Function directly and rename the methods to test and apply. I chain Maybe.fromCallable(apiTask).switchIfEmpty(Maybe.fromCallable(repositoryTask)).switchIfEmpty(Single.just(Collections.emptyList())).map(mapper). I keep the 50-unit threshold, the ApiTask and RepositoryTask arguments and the mapper kind exactly as they are. One edge to keep in mind is that fromCallable completes empty when the callable returns null, so a null from the API falls through to the repository, and a null there yields the empty list. An exception probably propagates as an error, not as a fallback, and I am not changing that. SwitchedFunctions and ConstantSupplier carry the same opaque reactive calls, so they move to Completable, Maybe and Single in step. Callers that invoked O2 or apply_2 still need a look.

A test should pin the threshold by checking that points about 30 metres apart count as the same place and points about 80 metres apart do not. It should also cover the fetch order: results come from the server when it returns some, from the repository when it does not, and an empty list when neither does. Each case is read through blockingGet on the returned Single.